On a device with no mobile network, the traffic float window stays on screen after wifi disconnects. With nothing connected it should hide, the same way it does on phones that have mobile data. This matters for wifi-only tablets and similar devices.

In FloatWindowService's connectivity handling, the branch for "wifi not connected, mobile connected" and the branch for "neither connected" both require wifiState and mobileState to be non-null. On a device without a mobile radio, mobileInfo is null, so mobileState is null. Once wifi drops, neither branch matches, updateNetType(netType_noConnect) is never called, and the window never hides. I will drop the null guards and compare the possibly-null states directly against NetworkInfo.State.CONNECTED. A null state then counts as not connected, which is what "no such network" means. That is simpler than adding separate branches for missing networks. A missing wifi with connected mobile also now selects netType_net.

The test should open the window on wifi, connect with -1 (probably meaning wifi lost), set the mobile NetworkInfo to null through the shadow ConnectivityManager, broadcast CONNECTIVITY_ACTION, wait 2 seconds, and assert that Phone.window(Float_Traffic.class) is null.